The view binding classes, the accidental-repair dialog binding among them, resolve their child view ids through a `ViewIds` member on the app's `R` class. A few classes import `R.ViewIds` and use it directly. Android resource ids are normally reached through `R.id`, and these lookups should go that way too, so that the bindings match how the rest of an Android project names its ids. The binding classes should refer to ids the standard way, and their lookup order and missing-view behavior should stay exactly as they are now.

In DialogAccidentalrepairBinding's bind method, a labeled block named missingId looks up each required child view in turn. It sets the local `id` to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one result is null. Each id is currently taken from `R.ViewIds`. That covers btn_cancel, btn_insurance, the seven EditText ids from edt_payeraddress to edt_policynumber, linearLayout6, the three spinners, txt_policydate and txt_validto.

The problem is the accessor and nothing else. Android resource ids are conventionally reached as `R.id.<name>`, but these bindings use `R.ViewIds.<name>`. It is unclear why that name is used. Whether it resolves, and whether it matches what the rest of the project uses, still needs a look at how R is set up in this build. The fix is to make every lookup use `R.id` with the same resource names it already has.

I could leave the accessor as it is and add some aliasing instead, but the sibling bindings show the direction to take. AlertDialogListviewSearchBinding, AlertDialogListviewSearchJobcardBinding, ActivityPdijobFramenoScannerBinding and ActivityCameraBinding all switch from `R.ViewIds.x` to `R.id.x`. FragmentRatingReasonBinding and LayoutAttendanceReasonPopupBinding go further: they drop their `import com.elrotix.digiapp.R.ViewIds;` line, and their bare `ViewIds.x` references become `R.id.x`. This file already qualifies through `R`, so it needs only the substitution and no import change. Doing all of them the same way keeps every binding consistent, and regenerating only some of them would leave a mix.

The rest of the lookup stays the same. The order of lookups is unchanged. The declared types are unchanged: AppCompatButton for both buttons, EditText, LinearLayout, Spinner and TextView. The null-check-and-break pattern is unchanged too. So the first missing id in that order is still the one reported. A view that has a matching id but a different type still throws ClassCastException rather than breaking out, as the existing comment says. linearLayout6 stays required like the inputs. btn_cancel appears in several bindings, and each one resolves it from the same `R.id` entry. That is fine because the lookup is scoped to each rootView.

Other binding classes not covered here probably use the same pattern and need the same treatment. The project should have no remaining references to `R.ViewIds` or imports of it once the work is done. A search for `ViewIds` across the source is the check for that.

For tests, the aim is to show that behavior is unchanged. Inflating the accidental-repair dialog layout and calling bind should fill every field without throwing. A layout variant that lacks one of the ids, such as linearLayout6, should still fail. The failure message should name that id and not a later one, which confirms the order is preserved. At minimum, the project has to compile with every binding resolving ids through `R.id`.